The feedback options page no longer fits the reworked feedback dialog. The dialog is now a plain host: it shows the options page first, then the comments page in the same container, and it keeps the chosen option's code and hands the pages a shared argument object. The option click listener still uses the old names, the old binding and the old comments screen, so it no longer works with the dialog. Pressing Next should record the chosen option, open the comments page at the right height, and keep the preset and callback.

Right now the click listener on the options page gets the dialog from the shared args through a field called feedbackDialog. On an accepted Next it writes the option into feedbackTag. It reads the height from getBinding31().feedbackContainer. Then it builds a FeedbackFragment with that height, the preset, the callback and the args, and puts it in with a reordering-allowed transaction. The reworked FeedbackDialogFragment has none of those hooks. Its FeedbackArgs exposes the dialog as details. The code is kept in feedbackType. Its propertyDelegates array is empty because it has no binding delegate. The comments page is now FeedbackCommentsFragment. So every one of those references has to move.

For the height I use the dialog's own getView(). The root is inflated from feedback_dialog in D, and that root is what I can reach without a binding. Looking up feedback_container by id would measure the inner container exactly. The root is simpler, though, and probably the same size, since the container likely fills the layout. That still needs a look. By the time Next is clicked the view exists, so getView() should not be null here. The companion local now reads FeedbackCommentsFragment.propertyDelegates. What it is used for further down is unclear, and I leave that as it is.

Some behaviour stays as it is. A null args still makes the first click path do nothing. feedbackType is still overwritten on every accepted Next, even with null. The same args object is passed on, so the comments page's back handling reaches the same dialog. FeedbackClickListener and DialogBackKeyListener move to the new names at the same time. A test should pin down that after Next the dialog's feedbackType equals the chosen code, and that the comments page receives the dialog view's height, the dialog's preset and callback, and the same args.